The provider factories in the welvevio package, such as AppCheckProviderFactory, depend on the unclearly named tm.c_2 interface and tm.e_2 helper. They should use the standard Dagger factory interface and null-check utility directly, so the code is readable and consistent with other Dagger-generated factories.

AppCheckProviderFactory implements c_2<nc.b_2<p6.g_2>>. Its provideAppCheckProvider passes module.getAppCheckProvider() through e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, c_2 is probably the factory contract and e_2.c is probably a null check that takes a message. Neither name says what it does. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message string. The method signature, the null-check behaviour and the error text all stay as they are.

This same move is happening across the sibling factories: RemoteConfigProviderFactory, FirebaseAppFactory, SessionManagerFactory and the rest. The app.booking and reservation factories also go from e_2.e to checkNotNullFromProvides and from do_.a_2 to javax.inject.Provider. Every tm and do_ reference has to go in each of them, or mixed types will keep builds from compiling. I still need to check whether anything else uses tm.c_2 before I remove it. A test should confirm that a null from getAppCheckProvider throws with the message unchanged, and that a non-null value comes back as is.